The composable restart lambdas still cast the incoming composer to the unclear type qv. That hides what the value really is and makes these call sites hard to follow. Every call site should use the readable Composer type, consistently across the codebase, with no change in behavior.

In this wrapper, two cases pass the composer through. The theme case casts composerIn to qv and forwards it to MaterialTheme.a together with j72.w(changed | 1). The transition case does the same cast and then computes the changed bits from j72.w(changed | 1). The cast exists only to satisfy the callee signatures. The type name qv says nothing, while sibling code such as KeypadKey is moving to a Composer parameter. So this file has to follow wherever the callees' parameter types become Composer. Otherwise the cast is wrong or at least inconsistent. I'm only swapping the cast type. I'm not touching the flag math, because the comments show those bit orderings differ on purpose.

The other restart classes need the same edit: ComposableLambda, ShowCardRestart, SectionListRestart, LoungeConnectRestart, StatusOrVolumeContent and RowRestartOrTabIcon. Files that still cast to cm0 probably stay as they are, since cm0 looks like the concrete implementation. I still need to check that every callee, including MaterialTheme.a, actually takes Composer, or this won't compile. Compiling is the main test. A recomposition smoke test would confirm the restart paths still run.